After the serial link drops and reconnects, packets from the radio can come through garbled or get lost. Leftover bytes from the old session seem to corrupt the first frames of the new one. Each new connection should begin decoding from a clean state so messages after a reconnect arrive intact.

SerialTransport builds a single StreamFramer once, as a val, when the object is constructed. It keeps that framer for its whole life, across every reconnect the backoff drives. If the port closes partway through a frame, the framer keeps whatever partial header or payload it had buffered. The bytes from the newly opened port are then read as the rest of that stale frame. That misreads lengths and swallows or corrupts the first real packets.

I want a fresh framer for every successful open. The simplest way is to make the field a var. Then I reassign it right after port = opened and before the four START1 wake bytes are sent, so the first bytes back from the radio always reach a clean decoder. I could add a reset method to StreamFramer instead, but that touches another class. A new instance also guarantees no field gets missed.

I should check that the read path always reads the current framer field and never a reference it captured earlier. Otherwise it would keep feeding the old instance. A test should cut off a frame mid-stream, reconnect, feed a complete frame, and assert that handleFromRadio receives exactly that frame.